In the projects tree, a long press on a project or build type does nothing today. The only thing a tap can do is drill deeper or open the builds. Users want a long press to bring up a menu for that item, so they can act on it without leaving the list. For a build type, that means adding it to or removing it from favourites, copying something, or opening it in the browser. For a project, it means copying or opening it in the browser. Right now the only way to favourite a build type or reach its web page is from elsewhere.

Right now NavigationPresenterImpl only reacts to taps. onViewHolderClick checks dataModel.isBuildType(position) and starts either the build list or another navigation level. onViewsCreated wires up only the rate-the-app listener. So a long press has nowhere to go, and the presenter has no way to hear back from a menu. The favourites tab and the running builds list are getting the same long-press treatment, and all three share a MenuItemEvent carrying an action code and a string value. The bottom sheet posts that event once the user picks an item.

I'll have the presenter implement OnViewHolderLongClickListener<NavigationDataModel> and register itself through mView.setOnViewHolderLongClickListener in onViewsCreated, next to the existing listener. The long press mirrors the tap's branching on isBuildType. A build type opens the build-type menu with its id, name and web URL, because the favourites actions need the id. A project has nothing to favourite, so it opens the project menu with just name and URL. Showing the bottom sheet is a UI concern, so it belongs in NavigationRouter. The router also needs openUrl and copyToClipboard.

For picking a menu item, I'll add onMenuItemEvent with a switch on the action. Add and remove go to mDataManager.addFavoriteBuildType and removeFavoriteBuildType, with the event value as the build-type id. Copy and open-in-browser go to the router. Actions this screen doesn't offer, such as the artifact ones, fall through and do nothing. Unlike the favourites presenter, this tree doesn't reload after a favourite change, since its contents don't depend on favourites. The favourites tab gets its own reload for when the user returns to it. How this method gets the event still needs a look. The running builds presenter registers itself on mEventBus, so the navigation view or activity probably needs a subscriber that forwards here. The data manager also needs the two favourite methods.

Tests should pin down that a long press on a build type calls openBuildTypeMenu with id, name and URL, and a long press on a project calls openProjectMenu. Each handled action should reach the right collaborator with the event value, and an unrelated action such as DOWNLOAD_ARTIFACT should touch nothing.